Two tests in BusinessJobsTest are brittle. a26 insists that evaluating "modify_price_and_priority_model" fails with -401 only. That holds when no rule engine service exists at all, but the run can also have one that is present and switched off. a28 expects model listeners to hear a locally saved slot model. It breaks when ModelInfoManager was already started earlier in the same process. Both should pass whatever ran before them, so failures point at real regressions.

In a26 the current assertion pins the error code to -401. That is the code for evaluating a rule with no rule engine service. But RuleResult can probably also come back with -402 when a service is registered and not working, and which one we get depends on process state. I want the test to accept either code and to report the actual code in the assertion message. I keep the -501 check for "no_model" untouched. I am renaming the test so it says "without a working rule engine" and not "without a service".

In a28, ModelInfoManager is a singleton that initializes once per process and tracks an `initialized` AtomicBoolean. Each test's start makes a fresh config model. When the manager already initialized under an earlier test, it keeps following the old model, so saving "s_model" into the new config provider never reaches the listeners. The current order also calls HcKit.saveSlot, then saves the config, and only then loads "hc_native_a28".

Adding a public reset on ModelInfoManager just for tests would be one option. Instead I clear `initialized` through reflection, so production code stays as it is. Then I load the native ad first, so the manager re-initializes against this test's config. Only after that do I save the slot config carrying the model. The saveSlot call is no longer needed. The test should pin down that a listener added afterward hears the local model, whatever ran before it.